In a follow-up chat with patient 502, the chat shows a "点击关联病历" ("link a case") row. Tapping it should open the screen for linking a case, so the doctor can attach her WeChat identity to an existing medical record. No case bears her name, and the doctor has two databases, so a database has to be picked first. This path needs to work and be covered by a test.

The chat test already drives patient 501's conversation and checks what gets stored for her messages, but nothing exercises the link-case row for a patient who has no linked case yet. For 502, row 1 of the chat carries a `tv_link` text reading "点击关联病历". I want a click on it to lead to `LinkedCaseActivity`, with the patient's `wx_pid` passed in the intent so that screen knows whose WeChat identity it is linking. The click handler and launch logic probably live in the chat adapter or activity, which I still need to look at. Because the doctor has two databases, the route must go through a database choice rather than straight to a single case list.

In the test I open a second `FollowUpChatActivity` for "502" on top of the first chat and take row 1. I check the link text, click it, settle, and then assert both the activity class and the `wx_pid` extra. The companion case test carries the flow further: picking 张敏's case should set the pid to "3" on the server and finish the list. This test only needs to pin down the hand-off from the chat.